In the new shopping cart screen, the same items get counted more than once. This happens when the lists are bound again, for example on scrolling or refresh. Selected goods are tallied twice, and invalid goods pile up as duplicates. The selected count, the totals and the invalid-goods section are then wrong, and actions such as checkout or clearing invalid items work on repeated entries. Each cart item should appear at most once in the selected set and at most once in the invalid set, however many times its row is bound.

Today the cart activity fills two lists, selectedGoods and invalidGoods, as a side effect of binding rows. Several onBind callbacks for goods items call selectedGoods.add(goods) whenever goods.isSelected() is true. The invalid goods get collected in three places: the addInvalidGoods helper, the addInvalidPromotionGoods helper, and inline in the region binding switch. Each does invalidGoods.addAll on the region's or promotion's invalidGoodsList. Binding runs every time a view is recycled or rebound, and nothing checks for entries already present, so the same entity goes in again and again. That explains the inflated counts.

There are other ways to fix it. I could clear both lists at the right moment before a rebind, or switch them to a set type. Clearing depends on a single reliable point where a full rebind begins, and binding is partial and driven by the adapter, so I can't count on that. Changing the field types could affect other code that reads these lists, and that still needs a look. The smallest fix is to guard each insertion with a contains check. For invalid goods, I'll put the loop in one private helper that takes a Collection of CartGoodsListEntity, so all three call sites share it. I'll also guard the three selected-goods onBind callbacks in the same way. This needs an import of java.util.Collection.

Edge cases. contains uses equals, so whether deduplication works depends on how CartGoodsListEntity defines equality. If it keeps identity equality, only the same object instance is deduplicated. That is probably fine for rebinding the same data, but a refreshed response with new instances would still slip through unless the lists are reset elsewhere on reload, which I should confirm. contains on a list is linear, but carts are small, so that's acceptable. The order of first insertion is kept. This fix does not remove an item that becomes deselected after being added. That behaviour is unchanged, and whatever handles deselection now still has to handle it.

A test should bind the same selected goods row several times and check that selectedGoods holds it once. It should also feed a region and a promotion that share an invalid entity, plus a repeated region bind, and check that invalidGoods holds each entity once.